The identity-authentication result screen does not build against the current code. It imports the user session from an old package, calls an unclearly named fragment-manager method, uses an outdated progress call and logging call, and keeps private the methods that its separate callback and listener classes need to call. Each uploaded face image is also sent with the fixed placeholder name "xxx" instead of its real file name. The screen should compile, go back when its arguments are missing, show the loading indicator, let the callbacks drive it, and upload images under their own names.

Today the fragment reads an identity model and an image file from its arguments. If either one is missing, it calls getActivity().getSupportFragmentManager().c(). It is unclear what c() is supposed to be, and it is not a FragmentManager method a caller can rely on. The intent is plainly to leave the screen, so popBackStack() is the honest call. It returns to the previous entry when the identity model or image file is absent. The same kind of stale reference shows up elsewhere in the fragment. UserSession is imported from com.torderel.marketbox.manager, but it now lives under com.torderel.marketbox.session. The parse failure in handleRecognitionResult logs through Logger.a(e), and I'll switch it to Logger.e(e, ""), which matches how BaseActivity logs in dismissProgressDialog.

uploadImage casts the host to IdentityAuthResultActivity and calls showLoading. BaseActivity now has showProgress(String, boolean), which wraps showProgressDialog, so I'll call that with the same waiting string and false. This probably relies on IdentityAuthResultActivity extending BaseActivity, and I should check that.

The callbacks are separate classes that receive the fragment: FaceRecognitionCallback, IdentityAuthResultDialogClickListener, IdentityAuthResultStringCallback and FaceScoreCallback. They need to call back into showRetryDialog, uploadImageFile, submitCheck and handleRecognitionResult, and those are private now. I could nest the callbacks as inner classes, but they already exist as standalone classes that take the fragment as a parameter. Making the four methods package-private keeps that structure and still hides them outside the package. Each callback class still needs a look to confirm it sits in the same package and calls these exact signatures.

The upload passes the literal "xxx" as the name. I'll use imageFile.getName(), so the server gets the real file name. imageFile is not null at that point in the normal flow, because onCreate already pops the screen when it is null. resultFlag currently starts as null. I'll give it "0" so that any code reading it before a result is set gets a defined value rather than null. How it is read elsewhere is worth checking, to make sure "0" matches the meaning of "no result yet".

A test should check several things. With an argument bundle that lacks the identity model or the image file, the back stack should be popped. When the recognize path starts, the activity's progress dialog should be shown. The upload should carry the image file's actual name. handleRecognitionResult, called from a same-package callback, should make the next button visible, and an unparsable score should become 0 and take the failing branch. A null model should leave the texts as they were, with the button visible. resultFlag should read "0" on a freshly created fragment.